QuizPage and the other activities still put explicit casts on every findViewById call, such as (TextView) or (Button). These are redundant now and get flagged as noise. The aim is to remove them everywhere without changing how any screen behaves.

In QuizPage's onCreate, the references numberView, questionView, resultView, optionsGroup and the local finishButton each wrap findViewById in an explicit cast. The assignment target already fixes the type, so the casts only repeat what the compiler can infer. That probably holds because the compile SDK exposes findViewById as a generic method returning T extends View, though I should confirm the SDK level in the build config. I'm not touching the qTitle line. Its cast result is used directly with setText and not assigned, so there is nothing to infer the type from and the cast has to stay.

Removing a cast doesn't change what happens at runtime: a view id bound to the wrong widget type still fails with a ClassCastException, because the compiler inserts the cast at the call site. The same cleanup should go across EList, MoreApps, CurrentAffairs, BLauncher and the test helpers AppFlow and LauncherTest, so the codebase is consistent. For testing, the existing Robolectric tests should compile and pass unchanged. That confirms the inferred types still line up with the layouts.